The main screen is hard to read and maintain. It builds the exit ad dialog through classes, fields and methods with meaningless single-letter names, and it reaches its view pager, tab layout and banner view through the deprecated Kotlin synthetic view import. The helper classes that handle back presses and navigation also need to read the activity's tag, delay, and dialog from outside the activity. Rewrite the screen to use the readable dialog API and explicit view lookups, without changing how back presses, the exit dialog or ad start-up behave.

Right now MainActivity holds its exit dialog as `e?`, builds it from `e.e_2(this, 1, "YOUR_ADMOB_AD_UNIT_ID")`, assigns a navigation callback to a field called `f`, passes a style through `d.TedAdmobDialog`, and then calls `a()` on the result. Nobody reading this can tell what `a()` does or what `f` holds. The view pager, tabs and banner view come from `kotlinx.android.synthetic.main.activity_main.*`, which is deprecated. The back-press pipeline and `MobileAds.initialize` pass `ToPairFunction`, `RecentFilter`, `ErrorConsumer` and `AdInitListener` as bare names, as if each were a Kotlin `object`.

The dialog library has readable equivalents, so I'll switch to them. The type becomes `AdDialog`, the builder becomes `AdDialog.Builder(this, 1, "YOUR_ADMOB_AD_UNIT_ID")` with a `callback` property, the style is `R.style.TedAdmobDialog`, and the load call is `loadNative()`. The arguments and the order of operations stay the same. The dialog is still built and loaded in `onCreate` so `onBackPressed` can show it straight away. For the views, I'll declare `viewPager`, `tabs` and `adView` as lazy `findViewById` lookups against `R.id.viewPager`, `R.id.tabs` and `R.id.adView`. That keeps the names the existing code already uses, so the call sites don't change. I prefer this to adding view binding here: it is the smallest change that drops the synthetic import.

The helpers live outside this class and need to reach into it. `BackPressConsumer` gets the activity and probably reads `delayMillis`, `TAG` and `dialog`. `MainNavigationCallback` probably does the same. So I'll make `TAG`, `delayMillis` and `dialog` `@JvmField` and non-private, which gives plain field access from Java without getters. The helper types now seem to be classes with a static `INSTANCE` rather than Kotlin objects, so the references become `ToPairFunction.INSTANCE`, `RecentFilter.INSTANCE`, `ErrorConsumer.INSTANCE` and `AdInitListener.INSTANCE`. `BackPressConsumer` also needs an explicit type argument, `<Any>`, which I'll confirm against its declaration. The same cleanup is going on in other files, such as IntroPresenter's `hideLoading` and `@JvmField` view, and IntroActivity's `PermissionDialog`. I'll check that the helpers MainActivity depends on really do expose `INSTANCE` before relying on it.

The main risk is the lazy lookups. Each one ends in `!!`, so touching `viewPager`, `tabs` or `adView` before `setContentView` would throw, or the lookup would fail if the layout lacks the id. I need to check that nothing reads them earlier in `onCreate` or from a field initializer, and that the layout ids match. `backPressSubject` still starts at 0 so the first real press has something to pair with in `buffer(2, 1)`. The remote-config switch between the exit dialog and the double-press path is untouched. Making `dialog` public and mutable widens what outside code can do to it, so only the helpers that need it should touch it.

A test should show that launching the activity builds the dialog and calls `loadNative()` once. It should also show that a single back press under the double-press path does not finish the activity, while two presses within `delayMillis` do. When the remote flag selects the dialog path, a back press should show the dialog instead. Finally, a check that the three views resolve after `onCreate` would catch a mismatched id early.